When the price field in CjhyMainFragment is left blank, building the publish order fails, because the empty text is parsed as a number. An entered price like 12.3 also reaches the order with a long binary expansion instead of 12.3. A blank field should leave the total price unset, and a typed price should arrive exactly as entered.

Right now the fragment reads totalMoneyEt and passes Double.parseDouble of the text straight into new BigDecimal(double). That causes two problems. An empty field throws NumberFormatException from parseDouble. A typed value like 12.3 becomes its exact binary expansion, 12.300000000000000710542735760100185871124267578125. The sibling fragments, CjcMainFragment and OrderFragment, already skip blank text before setting the price. Here I want to do the same, but as a single conditional that passes null, so the order's total price is unset. For the conversion I'm using BigDecimal.valueOf, which goes through the double's shortest string form, so 12.3 stays 12.3. Text that is not blank but also not numeric still throws, as it does in the siblings.

The same binary-expansion issue shows up elsewhere. The float-based formatPrice in PCjhyPublishOrder, CjcPriceService and the float format in TravelOrderPrice need to build the BigDecimal from Float.toString, so that 2.675f rounds to 2.68. Their docs need updating to match, and the other fragments should switch to valueOf. The test should clear the field, re-trigger the price lookup with 2.675 and expect "2.68". It should then type 99.9 and assert that the submitted totalPrice is "99.9".